The Dagger provider factory that builds the FederatedAccessManager is called SessionFactory2. The name says nothing about what it produces, and a reader can easily mistake it for a second variant of SessionFactory. When tracing how the access-token authenticator gets its federated access manager, this is confusing. The factory should carry a name that plainly matches the type it provides. The wiring and runtime behaviour of the component must stay exactly as they are.

Right now DaggerAppComponent fills federatedAccessManagerProvider with DoubleCheck.provider(SessionFactory2.create(appModule2, tokenStoreProvider, eventServiceProvider)). That provider is then handed to AccessTokenAuthenticatorFactory. SessionFactory2 implements Provider<FederatedAccessManager>. Its own doc comment says it binds FederatedAccessManager, so the name is simply misleading, and it sits right next to the real SessionFactory in the imports. I'm renaming the class to FederatedAccessManagerFactory, which matches the field it feeds. The class, its constructor, its static create method and its return type all take the new name. The arguments and the DoubleCheck scoping stay the same, so the object graph does not change.

I'm leaving the internal names alone, such as the configProvider and storeProvider fields and the provideSession call. Renaming those would widen the change beyond the misleading class name. Other callers of SessionFactory2 may exist elsewhere in the project, so I should search for the old name before finishing. The import in DaggerAppComponent has to switch too, and its spot in the otherwise alphabetical import block is worth a look. Since this is a pure rename, the build compiling is the main check. A test that resolves the component and confirms it yields a non-null FederatedAccessManager, the same instance on repeated calls, would pin down that the scoped wiring survived.